When an invitation SMS arrives, the status message sent to the server link reports the IP address that was stored before the SMS was read, not the one the SMS carries. It should report the address actually taken from the SMS, so the log matches the connection being made.

In the SMS handler, `chat.serverLink.addMessage("SMS "+chat.ipAddress, 2)` runs before the try block that parses `chat.ipAddress` from the payload text. That text is the part before the first space. So the server link gets whatever address was left from earlier, or none at all. The loading canvas text and the log entry come after parsing, and they already show the new value. The fix is to move the server-link notification below the try/catch, next to the canvas update.

I keep the null check on `serverLink`. If the SMS has no space, `indexOf` returns -1 and `substring` probably throws. The catch then sets 127.0.0.1 and "SMS bozuk..", and after the move the server link will report 127.0.0.1 too. That matches what the canvas shows. A test should send a payload like "10.0.0.5 ..." with a different prior `ipAddress` and check that the server link receives "SMS 10.0.0.5". A second case should check a payload with no space and expect 127.0.0.1.